The generated RemoteDatabase_Impl clears FTS sync triggers in onPreMigrate by calling DBUtil.dropFtsSyncTriggers. That static-holder access no longer fits the util API, which now exposes the helper as a top-level function. The generated code should call it the new way so it keeps compiling and migrations still clear the triggers.

Right now onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection) through the DBUtil holder imported from androidx.room.util. That helper probably now lives as a top-level function in the same package, so the DBUtil import and the qualified call are out of date. My fix is to import androidx.room.util.dropFtsSyncTriggers directly and call dropFtsSyncTriggers(connection) unqualified. It takes the same SQLiteConnection argument and runs at the same point, before the migration steps change tables. I won't keep any delegating wrapper on DBUtil. The generated code should use the current API directly.

This file looks like a code generator's expected output, so the generator's emitting code probably has to change in step. Other expected-output fixtures that use the DBUtil form also need updating. I still need to check whether anything else in this file uses DBUtil before I drop the import. A golden-file test should fix both the unqualified call and the new import, so any move back to the old form fails.